Two calls in the diamonds transfer service have their service codes swapped. Loading the transfer screen uses 48050 and fetching diamonds uses 48051, and the server expects the reverse. The app loads the wrong data and sends diamond requests to the wrong handler. Each call needs to go to its proper endpoint.

In DiamondsTransferAsyncService, the @ServiceMethod annotation carries the code the client sends. Right now loadGet() is bound to 48050 and getDiamonds(realmId, sentDiamonds, sentItems) to 48051. The server's numbering runs the other way, so each call lands on the other's handler. sendDiamonds on 48052 is already right and stays as it is. Several other service interfaces in the project have the same kind of mismatch in their code assignments, so I'm correcting this one alongside them.

The simplest fix that keeps every caller intact is to trade the two annotation values between the methods. Method names, parameter lists and return types do not change, so call sites compile as before. Renaming the methods to fit the old codes would only spread the confusion into callers. A test should check that getDiamonds is annotated with 48050 and loadGet with 48051. It should also check that no two methods in the interface share a code, which would catch a half-done swap.